ShoreStage still refers to old package paths and to old scene-graph method names that the rest of the stage code has moved away from. Its imports for ColorLoop, SpriteFactory and TextureOptions point to locations that no longer match. It also calls addChild, setTint and detach, and it asks for a TextureOptions.SPRITE preset, where other stages now use attachChild, setColor, detachSelf and TextureOptions.DEFAULT. Until this is fixed the stage is out of step with the migrated API and probably does not build. The wanted result is a stage that builds and behaves as before.

ShoreStage imports ColorLoop from modifier, SpriteFactory from sprite and TextureOptions from texture. Other stage classes are being moved onto graphics.SpriteFactory and options.TextureOptions. They also use attachChild, setColor and detachSelf, which match the AndEngine entity API, in place of addChild, setTint and detach. FighterMarketQuest5Stage and DalroTroStageAssets already show that pattern. This class still uses the old names in five places. The mermaid copy is added to the mermaid with addChild. Each bubble is tinted with setTint according to the time slot. The bubbles and jarChemicalItem are detached with detach before dispose. The quest-stage-4 octopus platform atlas is created with TextureOptions.SPRITE.

My fix is a rename, not a behaviour change. The import paths follow what the sibling files use. ColorLoop moves under app.particle.modifier, alongside the app.* packages this file already imports. For the scene-graph calls I use the engine's own names. Keeping a shim with the old names would only leave two spellings for the same thing.

TextureOptions.SPRITE is the one point that needs care. DalroTroStageAssets passes TextureOptions.DEFAULT from the options package. I map SPRITE to DEFAULT here. I still need to check that the old SPRITE preset did not carry a different filter or wrap mode. If it did, the octopus platform on quest stage 4 could render differently. That atlas is held in ambientSound and, per the comment, unloaded in onPause rather than releaseResources. That lifecycle stays as it is.

The dispose order stays the same: detach, then dispose, then null each slot, then null the array. The night blendColor versus Color.a tint choice also stays, now passed through setColor. Other files in this stage package that still use the old names need the same treatment. A grep for addChild, setTint, .detach() and the old import roots should find them. A test should load the shore stage at quest stage 4 and check that the platform region loads. It should also switch the time slot to NIGHT and check that the bubbles take blendColor. Finally it should call disposeActors and confirm that the bubbles and jar are removed from their parents and the fields are null.